The static fields in SharedThreadPool have names unrelated to their roles. The executor is called adContainers, the CPU count adType, the core and max pool sizes title and adItemsById, the work queue requestCount, the thread factory loading, and the singleton retryCount. Anyone reading or touching the pool has to trace each field back to work out what it is. Please give these fields names that say what they hold, with no change in behaviour.

Right now the class keeps all its state in public static fields. adType holds Runtime.getRuntime().availableProcessors(). title copies it as the core size, and adItemsById is twice that as the maximum. requestCount is a LinkedBlockingQueue bounded by title, and loading is the ThreadFactory. init() builds a ThreadPoolExecutor from these with a 60-second keep-alive and a RejectedHandler, and stores it in adContainers. getInstance() lazily fills retryCount. The names have nothing to do with what the fields hold. "title" as a pool size and "retryCount" as a singleton invite misreading, and the comment about the bounded queue is hard to match to a field called requestCount.

I'll rename the fields by role: executor, cpuCount, corePoolSize, maxPoolSize, workQueue, threadFactory, and instance. Then I'll update the uses in getInstance, submit and init. Every value, bound, keep-alive and the handler stay exactly as they are. The lazy singleton check is also kept as it is, since changing it is outside a rename. The fields are public static, so other classes might reference the old names directly. That still needs a search across the project; the change is meant to be confined to this file, so any outside reference would have to be dealt with. A test should check that the pool still has corePoolSize equal to the processor count, a maximum of twice that, and a queue capacity equal to the core size, and that submit still runs tasks.